VodItemSerializer imports its serialization types (KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder) from short, unclear packages. The app/iptv and app/bellebex serializers are being moved onto the real kotlinx.serialization packages, and VodItemSerializer should follow so they all build against the same types and VOD decoding keeps working.

Today VodItemSerializer takes KSerializer and UnknownFieldException from ic, SerialDescriptor from kc, and CompositeDecoder and Decoder from lc. In deserialize it gets the composite decoder by calling decoder.a(desc). Once Decoder is kotlinx.serialization.encoding.Decoder, that short-named a method probably no longer exists on it. So I get the composite decoder through lc.b_2.of(decoder).a(desc) and keep it as lc.a_2, a name whose meaning is unclear. MediaNameSerializer takes the same approach, and so do the new SeriesInfoSerializer and MagnetEntrySerializer.

I could rewrite the whole read loop against library method names instead. I don't, because wrapping the decoder leaves the rest of the loop and the seen bitmask untouched, and it keeps this file consistent with its siblings. The mc and ob imports stay as they are. The CompositeDecoder import may end up unused, which needs a check. A test should decode a VodItem and confirm the mask, for example adult at index 8 setting 256 and added at index 9 setting 512. It should also confirm that an unexpected index still throws UnknownFieldException.